The favourite action in the similar-content screen no longer lines up with how the favourite manager and its callback are typed elsewhere. The screen still passes and overrides with the old content-type enum, so it does not build against the current favourite API. It should use the same favourite-mode type as the other screens so favouriting a song keeps working.

In `SimilarContentFragment`, the `actionFavourite` branch builds a `FavouriteManager` with `ContentType2.Song` and overrides `onActionComplete(mode: ContentType2, extra: Any)`. Other callers such as the artist detail screen and the karaoke adapter now pass `Constants.FavouriteMode` values and override `onActionComplete` with that type. So this override probably no longer matches `ActionCallback`, and the constructor argument probably has the wrong type too. I need to switch both the `Song` argument and the override's parameter to `bravira.smoothcreation.com.bravira.helpers.Constants.FavouriteMode`. I'll write the name fully qualified, as the other fragments do, rather than adding an import next to the existing `AppConstants` imports. The rest of the callback stays as it is: hiding the loading dialog and the id handling under the shadowing comment.

The `getAuthHeader` call in view setup also needs attention. I'll call it through `(AppUtils.Companion)`, the form used elsewhere. Why the explicit companion is needed is unclear to me, but it keeps this file consistent with the others. Whether `ActionCallback` also has an `onActionFailed` that this anonymous object has to implement still needs a look. A test should check that tapping favourite sends `FavouriteMode.Song` with the first contractor's `songId` and `isFav`, and that the loading dialog is hidden when `onActionComplete` fires.